The shared-preferences helper has confusing method names: putString2, getString2, getBoolean2, getBooleanOr, getInt2 and putInt2. Some parameters are named "useless", "dflt", "mainImageIdxKey" or "idxKey" even though they are ordinary keys and defaults. Callers can't tell what these do from their names. Give the helpers plain, conventional names and meaningful parameter names so the preference code reads clearly. Stored behavior must not change.

PrefsUtils wraps a private SharedPreferences with small put/get helpers, each put committing right away. The behavior is fine, but the names are not. The "2" suffixes suggest a second variant that isn't there. getBooleanOr is really a getBoolean overload with a default. getInt2's default is called "useless" even though its comment says it is the value returned when the key is missing. Its key parameter is named mainImageIdxKey, as if the method only served one caller. I'll rename to putString/getString, putBoolean/getBoolean, getInt and putInt, with the parameters called key, value and defaultValue. getBooleanOr becomes a second getBoolean overload. Overloading works because the three-argument getBoolean takes a Boolean and the two-argument one takes none, so they don't clash. I'll keep the boxed Boolean parameter and update the comment that warns that unboxing a null throws NullPointerException. Changing that signature is a separate decision.

Every call site has to follow the new names. That includes ResponseParser's session and uid handling, SettingActivity's push switch and logout, LoginSuccessCallback, and the Robolectric tests for settings and login. Other callers probably exist elsewhere in the project and still need a search, including any that use getBooleanOr. The existing tests should keep asserting the same things under the new names: the PUSHABLE toggle, id resetting to -1 on logout, a null mobile after logout, and the stored session after login.